The YUV_420_888-to-byte-array conversion supports two output layouts, planar I420 and NV21. Only NV21 is asked for. The I420 path is dead weight: it is a public constant, an accepted argument, and a separate branch in the plane-copy loop that nothing needs. Drop I420 support so NV21 is the only layout accepted, and have any other color format rejected as unsupported.

Right now `imageToByteArray` accepts either `COLOR_FORMAT_I420` or `COLOR_FORMAT_NV21`. In the per-plane loop, I420 takes its own branch: the U plane goes at `ySize`, the V plane at `ySize + chromaSize`, both with step 1. NV21 instead interleaves V and U, with V at even offsets. Since only NV21 is wanted, I'm removing the I420 constant, narrowing the argument check to `colorFormat != COLOR_FORMAT_NV21`, and deleting the I420 branch. The luma branch (offset 0, step 1) and the NV21 branch stay as they are. I'm also updating the Javadoc so it refers only to NV21. Keeping `colorFormat` as a parameter leaves the signature unchanged for callers, and passing any other value still throws `ImageConversionException`.

Because the public constant goes away, anything that references `COLOR_FORMAT_I420` will stop compiling, so I need to search for callers and tests that use it. A test should check that NV21 output is unchanged, meaning V/U are interleaved after the Y data. It should also check that passing 1, the old I420 value, now throws "Unsupported color format: 1".